SingleLiveEvent and the gender-answer mapping helpers are imported from scattered packages (events, w8, mapper), so different files point at different copies. Consolidate so every consumer uses one canonical location, and the survey code keeps building and behaving the same.

This survey file currently pulls SingleLiveEvent from the events package and toGenderAnswer and toGenderAnswers from a mapper package. Other files import SingleLiveEvent from w8 instead. Having two or more copies of a lifecycle helper risks subtle divergence in how one-shot events are delivered. The gender mappers sit in a generic mapper package far from the gender model in app.profile.gender, where BirthYears already lives. I point this file's imports at app.lifecycle2.SingleLiveEvent and app.profile.gender for the mappers, and do the same in the other consumers that used w8.

This is a package move only. Call sites stay unchanged, provided the moved declarations keep their signatures. I still need to check that the extension functions have the same receiver types after the move. I also need to check that no file still imports the old paths before I delete them. A compile of all modules is the main check. Existing survey ViewModel tests should confirm that event emission and answer mapping behave as before.